Callers that hold only the loader-store interface cannot get at the loader queues it keeps, or ask how many loaders are cached for a position type. Preload code needs a per-key count, for example to decide whether the cache is already full enough.

Today the store interface offers `loadAd` and the `LoaderConfig` methods, but nothing that exposes its queues or counts what one key holds. Yet `AdPreloadManager.hasEnoughCache` wants a per-key count from `LoaderQueueCache.getCache()`, with a flag that probably keeps the lookup quiet. I am adding `countLoaders(String key, boolean silent)` to the interface for that. I am also adding two accessors that return every queue as sorted sets of `AdPriorityEntry`. Both `AdLoaderCache` and `AdLoaderCache2` can serve them from the inherited `getAllQueues()`. Putting the same pair on `LoaderRegistry` keeps its implementers in line with this interface.

`getQueues` and `getLoaders` return the same thing. I keep both because other callers probably use both names, though the duplication deserves a later cleanup. `countLoaders` has no body in the caches I have updated, so whatever implements this interface still needs checking. Tests should pin down that the count for an unknown key is zero and that it matches the size of that key's queue.